The search-result suggestion rows stop compiling once the search grid adapter is renamed and the base view holder becomes generic. The keyword suggestion holder still refers to the old adapter type and the raw base class, and the other holders in the search screen hit the same errors. This row has to keep working the same way: storing the keyword, updating the current screen and opening search results.

SuggestionKeywordHolder extends the raw BaseViewHolder and overrides `adapter` as a Kotlin property that casts `super.adapter` to NewSearchGridAdapter. The adapter is now SearchResultAdapter, and BaseViewHolder takes a type parameter, so the import, the supertype and the cast all break. The sibling holders (header, deal, popularity deal, shop tab, DealListHolder2) get the same treatment. They extend BaseViewHolder<ViewTypeInfo>, and the header, deal and popularity deal holders override getAdapter() as a function that casts to SearchResultAdapter, so this holder should match them.

The property override here is odd next to those function overrides. I'll turn it into `override fun getAdapter(): SearchResultAdapter` so it is consistent and resolves against the base accessor the same way. I'll keep it non-null, like the deal holders, since the cast already throws on a mismatch. ViewTypeInfo fits as the type argument because bindItem already takes ViewTypeInfo and casts to EmptySuggestionKeywordRow.

Callers that use `adapter` inside the click handling probably still compile through Kotlin's getter syntax, but they need a look. A test should check that a keyword tap still reaches SearchResultAdapter and opens SearchResultActivity.